The rotation-speed settings screen's callback no longer matches the settings data layer, whose single-setting lookup now delivers a possibly-null pair of a non-null Setting and a non-null change state. The screen needs to accept that shape again so it compiles and keeps loading the camera rotation speed setting.

The view model in DS360RotationSpeedFragmentVM passes an anonymous GeneralCallbacks for "System_Settings_CAMERA_ROTATION_SPEED". That callback is typed on a pair of nullable Setting and nullable OrderedCollectionChangeSet.State. The data layer now probably hands back Pair<Setting, State>?, so the nullability sits on the pair itself and not on its parts. The other single-setting view models, such as the default-position and video-quality screens, are being moved to the same shape. I match it here by changing the generic argument and both the onSuccess and onFailure signatures.

The body can stay as it is. The existing `data?.first == null` check still covers a null pair. The per-element null part becomes redundant but does no harm, and the "no setting found" path still leaves the list null.

It is probably worth a test that a null result keeps seek-bar changes ignored. A second test should confirm that a real setting still fills the list.